The price filter in search requests breaks on devices whose default locale uses non-Latin digits, such as Arabic or Persian. A whole-number price in cents, like 1250 for 12.5, can be sent as localized digits rather than ASCII, so the backend probably rejects the price range or misreads it. The price bounds must always reach the server as plain ASCII digits, whatever language the user's device uses. Non-whole prices should keep their current form, and everything else about how the range is built should stay the same.

In SearchFilter, the calc_active_price_min range is built in three branches: both bounds set, only a minimum above 0, or only a maximum. Each bound is multiplied by 100. If the result is a whole number, it is written with String.format("%d", ...). Otherwise it is written with String.format("%s", ...), which prints the double as is. The format call has no locale, so it uses the device's default locale. Java's %d conversion turns digits into the locale's zero digit. Under a locale with Arabic-Indic digits, "1250" therefore comes out in those digits and not as ASCII, and the query the backend gets is no longer what it expects.

The fix is to pass Locale.US to each %d call, in all three branches, so the output is always ASCII and matches the comment's examples. I am leaving the %s calls alone. For a Double argument, %s uses Double.toString, which does not depend on locale, so those values (such as "110.00000000000001") already come out the same on every device. I could also drop String.format and use Long.toString, which is locale-independent too. But keeping the format call with an explicit locale is a smaller change and keeps the lines parallel. I also prefer it to Locale.ROOT or Locale.ENGLISH, as Locale.US is the usual choice for wire formats on Android. This means adding the java.util.Locale import.

For edge cases: a negative price means unset, and the branch conditions keep those values out of the range, so the minus sign does not matter here. %d has no grouping flag, so no separators appear. The rest of the class and nearby request builders may call String.format without a locale in other places. That still needs a look, but this task covers the price range only.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", build a filter with minPrice 12.5 and maxPrice 100, and check that the range bounds are exactly "1250" and "10000". It should also check the min-only case and the max-only case, including a maximum of 0, which the comment says still gives the range * to 0. A non-whole case such as 1.1 should still give the Double.toString form. The test should restore the default locale afterwards.